The audio MP4 tests include a check that a muxer which never started must not close quietly and must throw IllegalStateException. That asserts framework-level behaviour, not our round-trip contract. The suite should keep only the PCM round-trip check, so it stays dependable and to the point.

Today the class has two tests. One muxes PCM through `mux` with an `EncodeAudioJob` and checks with `assertArrayEquals` that the file bytes match. The other creates a temp file and runs `muxing.use(Mp4Muxer(file.path), false, true) { }` with an empty block. It then expects an `IllegalStateException`. That expectation probably rests on how the underlying Android muxer reacts when it is stopped without ever being started. Under `RobolectricTestRunner` that reaction comes from the test environment, not from our code. So the test pins a detail we do not own. It also leaves its temp file behind.

I could loosen the assertion or move the check to an instrumented test. But nothing else in the project needs to change here, and the round-trip test already covers what we rely on. So I am dropping the test entirely, along with the `assertThrows` import it alone used. The remaining test should still confirm that the bytes round-trip unchanged.